Two of the home screen's forwarded event names do not say what they do. One opens the product stamp details view, but its name reads as plain product detail navigation. The other reads as the UI gesture of opening a sheet rather than as a failed order notification. The handler should use names that state the outcome and line up with the home event definitions, so readers can tell which events the fragment actually carries out.

HomeEventHandler switches on HomeEvent. It matches GoToProductDetail to launch ProductInfoFragment with event.product and EventSource.Home. It matches OpenOrderNotifyErrorSheet to show OrderNotifyErrorSheet on the parent fragment manager. The event definitions now separate tile taps from events forwarded to the fragment. The forwarded ones include ShowProductStampDetails, which carries a ProductStampDetails, and ShowOrderNotificationFailed. So the handler's two branches have to match those names, or it will stop compiling against the sealed class.

I only rename what the branches match on. The work they do stays the same: the same launch call with the same arguments, and the same sheet shown. Wherever these events are sent, probably in HomeEventReceiver or the view model, the senders also need updating, and I still need to check them. A test should check that each renamed event still reaches its target: the product info screen with source Home, and the order-notify error sheet.